When only the `selected` state of a store option card changes, the card can keep its old background. This happens because recomposition skips it whenever `onClick` is unchanged. Toggling selection should redraw the card with the correct highlight, both in the store card and in the shared selectable card helper.

Right now the dirty mask is built only from `composer.changedInstance(onClick)` (32 or 16), `changedFlags`, and the forced 0x180 bits. The `selected` slot is never compared, so its two low bits stay at whatever the caller passed. The skip test `(dirty & 0x491) != 1168` also masks out bit 1, so a change in `selected` cannot make `shouldExecute` run the body. `selected` decides between `Palette.SURFACE_LIGHT` and `Palette.SURFACE_VARIANT`, so a skipped recomposition leaves a stale highlight. Forcing the body to always run would also work, but it throws away skipping entirely. I prefer to compare `selected` like the other parameters.

So I'll OR in `composer.changed(selected) ? 4 : 2` and widen the check to `(dirty & 0x493) != 1170`, which is the unchanged pattern for the four low slots. The same flaw exists in `AppUiUtils.selectableCard`, which needs the identical fix. Its doc comment, which says `selected` is only handed back to the restart lambda, also has to be updated. A test should flip `selected` with the same `onClick` and assert the background color changes, and it should confirm that unchanged inputs still skip.